Whether the double reward is active is worked out in several places by reading the "is_extended_mode" flag from the "purchase_extended_mode" preferences directly. Every place should get this answer from one shared point, so the double reward and the score multiplier always stay in agreement.

In the GameController constructor, doubleReward is set by reading the "is_extended_mode" boolean from the "purchase_extended_mode" shared preferences, with false as the default. PlayScene copies that same read in two places: once before each word check, where it calls setDoubleReward, and once when it decides whether the HUD multiplier is visible. Keeping three copies of the preference name, key and default invites drift. If one of them is edited, the game could score with double reward while the multiplier stays hidden, or the other way round.

I am routing all three reads through a static getRewardMode(Context) on NotificationCreator. It returns 1 when the flag is stored and 0 otherwise, and each caller compares the result with 1. Behaviour does not change: a missing key still counts as off. PlayScene still reads the mode again on every check, so a change made mid-game still takes effect. A test should set the preference to true, to false, and leave it unset, then check that doubleReward and the multiplier visibility match in all three cases.